DnsConfigClickListener's onClick carries needless noise. It copies the fragment field into a local of the same name, casts a value that is already typed as Integer, and builds the automatic and manual DnsState values through throwaway locals before publishing them. That makes a short handler harder to read and review. I'd like it tidied so each branch reads directly, with identical behaviour. Publishing order must stay the same, including DnsState being set before modified becomes true, and the pending counter must still be incremented from its current value.

Right now onClick begins by copying `this.fragment` into a final local called `fragment`. That local shadows the field, so every later reference means the same object either way. In the pending-count branch, `getPendingCount()` returns a `MutableLiveData<Integer>`, so `getValue()` is already an Integer and the `(Integer)` cast does nothing. In the automatic and manual branches, the code pulls the view model into `viewModel`/`viewModel2` and the new state into `autoModePayload`/`manualModePayload`, then calls `getDnsState().setValue(...)` once. None of these locals is used again.

My plan is to drop the shadowing local and refer to the field directly, since the field is what the listener was built with. I'll remove the cast and fold the two temporaries in each mode branch into one chained `fragment.getViewModel().getDnsState().setValue(new DnsState(...))`. I'll keep the `emptyList` fallback and the null checks on the snapshot exactly as they are. The comment says `modified` is set only after the new DnsState is published, so the `getModified().setValue(true)` call stays after the state update in both branches. I considered pulling the view model into one local shared across branches, but the other calls already go through `fragment.getViewModel()`, and chaining matches that style.

Nothing outside this method needs to change. A test should click each branch and check three things. A null pending count becomes 1, and two clicks give 2. The mode string is "automatic" or "manual", and the server list is preserved, falling back to empty when there is no state. The DnsState observer fires before `modified` turns true.